The emulated server treats a NetWare path such as sys:\etc\proxy\wccp.cfg as one flat file name in its work directory. On Linux or macOS that gives a single file whose name contains literal backslashes, not a volume with nested directories. Files cannot be spread across directories or volumes the way the real appliance lays them out, and a path given without a volume has no defined home. The work directory should mirror the appliance: each volume (sys:, c:, a:) is a top-level folder, each path component is a real subdirectory, and the tests should check files at those locations.

Today the tests build expected locations such as new File(workDir, "sys:\\etc\\logpush.cfg"). On a host where the backslash is not a separator, that resolves to one entry directly under the work directory, with the backslashes and colon inside its name. The tests pass only because the server resolves paths the same naive way. Nothing checks that etc or proxy exist as directories. The OAC and launcher tests do the same with the SYS: and sys: paths for current.nas and the user config directory, and the extension-jar check looks for SYS:\etc\applianc\extend.jar the same way.

Once the server maps a volume to a folder and each backslash-separated component to a subdirectory, every expected path in the tests has to use forward slashes, for example "sys:/etc/proxy/wccp.cfg", so java.io.File treats the components as nested directories. I am keeping the volume name exactly as the tests already spell it, lower-case sys: in most places and upper-case SYS: in the OAC and application tests. I am not normalising case in the tests, because whatever the server does with case probably still needs a look. The console commands the tests send keep their NetWare backslashes, since that is what a user types.

The restore test writes \etc\cfg\test.cfg, a path with no volume. Its expectation changes from a flat name in the work directory to "sys:/etc/cfg/test.cfg", which pins down that a path without a volume lands on sys:. The file-operation test should be more than a rename. I am making copyfile target sys:\etc\proxy\ext8.cpy, a different directory from the source, and backupfile target c:\nwserver\ext8.bak on another volume. The assertions then show that copies go between directories and across volumes, and that removefile deletes the nested file. The source file is written directly to sys:/etc/ext8.cfg, which probably relies on that directory already existing in the work tree.

The session broker key is written to the floppy drive. With volumes as real folders, an absent a: folder means no disk in the drive. So the test first creates the a: directory under the work directory, the way a disk would be inserted, and only then runs createsessionbrokerkey, still expecting the prompts and the final Success line.

In the OAC test, NAS now names a nested path, so before copying current.nas in, the test has to create its parent directories. Afterwards it has to delete the file and then each parent up the chain, so no SYS: tree is left in the current directory between runs. That needs a Path import. The launcher test's USER_DIR and the extend.jar check change to forward slashes the same way. Taken together, the tests now fail if the server ever falls back to flat, backslash-named files.